The image-loading helper used across the editor UI to show resources, file paths and web addresses in Fresco views has a misleading generic name, ImageLoader. Callers should use a helper whose name makes clear that it drives Fresco views. Behaviour must stay exactly as it is today.

Right now EffectEditFragment's initEffectIcons hands three drawables (effect_time_none, effect_time_slow, effect_time_repeat) to ImageLoader.loadResource for the time-effect circles. MOAdapter, SpliceOrderFragment and MediaAdapter2 also go through ImageLoader, for loadResource or loadUrl. The name ImageLoader says nothing about Fresco, and it is common enough that it can probably be confused with other libraries' loaders. So I'm moving the helpers into FrescoUtils in com.rd.veuisdk.ui. It keeps the same two static methods, loadUrl and loadResource, both taking a SimpleDraweeView. Every call site then changes only its import and class name. I'm not adding wrapper methods or changing signatures.

In this fragment the change is mechanical. loadResource builds a resource URI with UriUtil.getUriForResourceId and sets it on the view, and that should match what the icons get today. FrescoUtils.loadUrl clears the view on an empty path and treats a path with no scheme as a local file. I still need to check that ImageLoader did the same, and find any remaining references, including comments like the one in MOAdapter's PositionCallback. A test should confirm the three effect icons still render and that local paths and resource IDs both resolve.